The hash code of a QueryMdToMethMetadataBuilder depends on the order in which its map entries come out of iteration. Two builders holding the same key/value pairs in a different order hash differently. That breaks consistency with an order-insensitive notion of equality and hurts use in hash-based collections. The hash should depend only on which entries are present, not on their order. Both hashing methods in the class need this.

Today both hash methods start from 58 and walk `map()`. For each pair they fold the key hash into `result` with prime 31, then fold in `Objects.hashCode` of the value. Because each step multiplies the running total before adding, the result depends on iteration order. The same set of pairs visited in a different sequence gives a different value. The builder's equality probably treats the map as unordered, so this can break the equals/hashCode contract. That still needs a check against `equals`.

I'll combine the entries with a commutative operation instead. Each entry hashes as key hash times 31 plus value hash, like a pair hash. The entry hashes are summed into a local `mapHash`. After the loop, `mapHash` is folded into `result` once. Summing, as java.util.Map does, gives order independence. Keeping `31*key + value` inside each entry keeps some key/value asymmetry. Keys still must not be null, and values still go through `Objects.hashCode`. The null-map branch is unchanged and still returns 58. The worked example in the comment becomes 1*31+2 = 33, then 58*31+33 = 1831. Both methods must change the same way so they keep agreeing. A test should build two builders with the same pairs in different insertion orders and assert equal hashes from both methods. It should also pin the single-entry value to 1831.